The ReferralList adapter builds its nullable wrappers for the data, success and error fields by constructing the nullable adapter class directly, in both reading and writing. Other response adapters in the project are being moved to the shared nullable helper on Adapters, and this one should match so the generated adapters build nullable object adapters one consistent way. Behaviour must not change. A JSON null for any of these three fields should still give a null field, null fields should still be written back as JSON null, and all four names should still always be written.

Right now ApiResponseAdapter3 reads ReferralList with a selectName loop. Index 1 goes to data through ReferralInfoAdapter, index 2 to success through ServerMessageAdapter and index 3 to error through ErrorMessageAdapter7, and any other index not taken by the branch before index 1 breaks out. Each of those three is read through a fresh `new NullableAdapter(new ObjectAdapter(..., false))`. The writer mirrors this. It writes status with Adapters.NullableBooleanAdapter, then writes the data, success and error names, each followed by the same directly constructed nullable wrapper. The data case first stores the wrapper in a local called `nullable`.

Nothing is broken. The need is consistency. Sibling adapters such as MatchTeamsAdapter4, ResponseAdapter6, ApiResponseAdapter and ResponseAdapter5 are switching their object-field wrappers to `Adapters.nullable(...)`. Leaving this file on the constructor would keep two spellings of the same thing. In ResponseAdapter5 the helper's result is assigned to a variable typed NullableAdapter, so the helper probably returns that same wrapper type. Swapping it in should then keep the null handling identical: a JSON null becomes a null field on read, and a null value is written as JSON null.

I'm keeping the change to these six construction sites and leaving everything else alone. That means the inner `ObjectAdapter(..., false)` arguments, the casts on the fromJson results, the selectName branching, and the status handling through NullableBooleanAdapter all stay. The local `nullable` in toJson can stay as well, since the helper's result should still be assignable to Adapter. I'm also not touching other places in the project that still use `new NullableAdapter` directly. Examples are the list wrapper in ResponseAdapter5 and the paged data field in ResponseAdapter6. Those are separate sites and probably part of the wider sweep, and they still need a look to decide how they should be handled.

A test should round-trip a ReferralList in three forms: with all three nested objects present, with each of them null in turn, and with all of them null. It should assert that fromJson returns null fields for explicit JSON nulls. It should also check that toJson always emits the data, success and error names with null values where the fields are null, and that the output reads back equal.